Our list screens signal the shared HTTP handler with bare numeric message codes. Some use 4097 and 4098, others use 0x1001 and 0x1002, yet they mean the same "refresh failed" and "all data loaded" states. I want them all to use one shared set of named codes so the meaning is readable and the screens cannot drift apart.

In SafeRiskFragment, the network error callback calls httpHandler.sendEmptyMessage(4097), whether or not the toast shows. The load-more branch sends 4098 when there is no next page to request. Sibling screens send the same two signals. Some write them as decimal and others, such as BookHistoryFragment, DailyProcessFragment and EmergencyProcessFragment, write them as hex 0x1001 and 0x1002. 0x1001 equals 4097 and 0x1002 equals 4098, so the codes already agree. Nothing says so, though, and a typo in any one screen would quietly break the handler's matching.

I'll point each call at HttpReseltCode.LOAD_REFRESH_DATA_FAIL and LOAD_ALL_DATA_SUCCESS. Their values must stay 4097 and 4098, because the handler in the base classes (LemePLVBaseFragment and the activity base) probably still switches on literals. That handler needs a look and should move to the same constants. A test should check that both constants keep those values and that the base handler still ends the loading state on each.